After a driver's audit passes, the grab-order tab keeps showing the audit layout until the app restarts. Calling checkOtherAuth should make the tab show the grab list for the stored audit status and load it, so newly approved drivers can start taking orders right away.

Today checkOtherAuth only asks mQiangDanPresenter to run checkSifuAuditStatus. The choice between the audit layout (fragment_qiangdan_audit with initAuthView) and the grab list (fragment_qiangdan with initView and initData) is made where mView is inflated, probably in onCreateView. So once the fragment has built its audit view, nothing rebuilds it when the status changes. The simplest fix is to detach and reattach the fragment through getFragmentManager(), which runs view creation again and picks the layout that matches the stored status. Reusing that one branch is better than swapping layouts by hand inside checkOtherAuth, which would duplicate the inflate logic.

Rebuilding the view has an edge case. img_order_auth_type belongs to the audit layout, so I clear it in the grab branch to stop it pointing at a stale view. Other code that reads it still needs a look to confirm it handles null. The test should save accountStatus 3 in SPUtils, call checkOtherAuth, idle the main looper, and wait until the fragment's view has a visible empty_img.